In the category menu, switching tabs quickly can let a slow group-list reply from the previous tab overwrite the list for the newly selected tab. The menu then shows another tab's categories. Each tab's full-list reply should only replace the data while that tab is still selected.

There are two response handlers, one per tab. Each either attaches children for level "2" or replaces mData with categoryListBean.categoryList, then calls mAdapter.notifyDataSetChanged(). The level "2" branch already protects itself by accident. It only writes into a group whose id matches parentId, so after a tab switch it finds nothing and the reply is dropped. The replace branch has no such guard, so a late reply for tab 0 arriving after the user picks tab 1, or the reverse, silently swaps in the wrong list.

The simplest fix is to check mIndex in the replace branch. Tab 0's handler replaces only when mIndex == 0, and tab 1's only when mIndex == 1. Cancelling the in-flight subscription on tab switch would be cleaner but touches more code. The adapter refresh still runs either way, which is harmless. A test should fire tab 0's request, switch to tab 1, deliver tab 0's reply, and confirm mData is unchanged.